When filling in the client name or company name on the chip form and the job-post client details screen, the recruiter has to type the full name every time, even for clients or companies that already exist. These fields should suggest matching names as the user types so a known entry can be picked. The date, start, end, location, notes and salary sections should also be proper Material text-field containers, so they look like the rest of the form's inputs and can show hints and errors the same way.

Right now the binding types `etClientName` and `etCompanyName` as `TextInputEditText`, which is a plain editable field with no suggestion dropdown. The six section containers, `dateLayout`, `startLayout`, `endLayout`, `locationLayout`, `notesLayout` and `salaryLayout`, are typed as `LinearLayout`. So they cannot show a floating hint or an error the way `tilClientName` and the other `TextInputLayout` fields do. The binding has to match the layout, so the layout XML probably needs these views switched too. Otherwise inflation fails with a ClassCastException. `FragmentJobPostClientDetailsBinding` declares its own `etClientName` as well, and I have to change it in the same way.

For the name fields I'll use `MaterialAutoCompleteTextView` rather than a plain `AutoCompleteTextView`. It sits correctly inside a `TextInputLayout` such as `tilClientName`, it keeps the Material styling, and it can drive the exposed-dropdown style. It is still an `EditText` underneath, so existing `getText()` and `setText()` calls keep working. Any code that declares a local or parameter as `TextInputEditText` for these fields has to be retyped, though. Someone also has to attach an adapter holding the known clients and companies, or the field behaves like a bare text box.

For the six containers, I need to check callers that rely on `LinearLayout`-specific behaviour, such as adding child views or setting orientation. Those won't fit a `TextInputLayout`, which accepts a single edit child. A test should inflate both bindings without errors and check that typing a known prefix offers suggestions. It should also check that picking one fills the field, and that `setError` on the new containers displays correctly.